Beacon analytics uploads sometimes wipe the local cache even when not everything in it was sent. Today any successful result clears the whole cache table, including after a live upload that never touched it or a partial upload that left entries behind. Cached events should be kept until they have actually been uploaded. Each upload should also release its HTTP client's connections.

Right now the background task returns `success` from its work method, and the post-execute handler deletes every row via `deleteBeaconAnalyticsTableContents()` whenever that result is true. The problem is that "true" covers too much. A non-cache upload that succeeds still clears the cache. An upload that leaves items in `localList` still reports true even though some entries were never sent. I plan to return true only when `success` holds and `localList` is empty. I will also gate the delete on `fromCache`, so only a fully drained cache upload clears the table. Tracking and deleting individual rows could come later, but the all-or-nothing delete already in place stays correct once the true result is this strict.

Separately, each send creates a new `DefaultHttpClient` inside the try block and never shuts it down, so connections probably pile up. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. Tests should check three things: a live upload leaves the cache intact, a partial cache upload leaves it intact, and only a full cache upload clears it.